The fund detail screen no longer builds against the current trade and packet APIs. The view still queries with long function IDs and posts received records through a runnable that no longer fits. Its companion classes also expect per-view state for paging, the selected tab and the fund's name, company, product status and title, which the view does not hold. It should compile again, with its detail queries and paging working as before.

Right now `postDetail` wraps each `RecordPacket` in a `FundDetailRefresher` and posts it to the view's handler. The two query builders call `setFunctionId` with the long literals 101111L and 101110L. Function IDs elsewhere are ints now: `Packet` has `setFunctionId(int)` and `getFunctionId()` backed by tag "5". So `StockIndexQuery` probably takes an int too, and a long argument will not narrow on its own. I'll pass plain int literals with the same values rather than cast, since the IDs fit easily. The handler should post a `FundDetailUpdater` instead. I still need to check that this class takes the view and the packet in that order.

The click listener and the updater probably read and write state the view does not yet have. That means whether another page exists, the checked tab, and the fund name, company, product status and selected title. I'll add these as package-visible fields next to `pageSize` and `offset`, in the same style. Paging itself stays as it is: `start` is offset / pageSize + 1 and `limit` is pageSize + 1. The extra row is probably what sets the next-page flag, so that link should be checked. The known gap stays too: `stockCode` is null if a query runs before `loadDetail`. A test should pin both function IDs and the start and limit values for a given offset. It should also check that `postDetail` hands the packet to the updater on the handler.